In AudienceDBTest, the audience databases opened during a test are only closed at the very end of each test method. When an assertion fails partway through, the close never happens and the handles leak into later tests. Cleanup should run whether a test passes or fails.

Right now two test methods each end with null-guarded calls to dispose() on audienceDB_1, and one of them on audienceDB_2 as well. These calls sit after the assertions, so any failed assertTrue throws past them and the database stays open. A later test opening the same store can then collide with the stale handle. tearDown() exists but is empty. JUnit 3's TestCase always calls tearDown(), even when the test fails, so that is the natural place for cleanup. I'll put both null-guarded dispose() calls there and take the trailing ones out of the test bodies. That avoids wrapping every test in try/finally.

The null checks still matter, because a test that never creates one of the databases leaves the field null. One thing I still need to check is whether setUp reassigns both fields for every test. If it doesn't, a field could still point to an instance disposed in an earlier test, and I don't know whether dispose() is idempotent. Nulling the fields after dispose() would be cheap insurance. A good check is to force one assertion to fail and confirm the next test can still open the database.